SubMoreActivity still casts the results of findViewById to TextView even though the lookup is generic. The network callbacks also copy their payload into single-use locals. This adds clutter and lint warnings. Tidy it with no change in behaviour, matching the cleanup in the adapters and the login screen.

When SubMoreActivity builds each left tab, it looks up item_sub_sort_tv and casts the result to TextView. With the generic findViewById the target type is inferred, so the cast is redundant. The save request callback has the same kind of noise. onError casts error to String into errorServer and then calls handleFailure. onSuccess names its parameter subscribeSaveBean, which is misleading because it is a raw String payload and not a bean, and it copies that into savejson before calling handleSuccess. I will drop the view cast and inline both String casts, and rename the parameter to result.

The explicit String casts have to stay. The callback signature takes Object, and the existing comment says any non-String payload throws ClassCastException. That still holds afterwards, so runtime behaviour is unchanged. The same cast removal is already in SubDetailAdapter, SubColumnAdapter and NewLoginActivity. No new test is needed. A successful compile plus the existing tab and subscribe flows working as before is enough.